The view binding classes, FragmentLiveContainerBinding among them, import annotations and the ViewBinding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These probably don't resolve against the project's libraries, so the bindings fail to compile. They should reference the standard AndroidX annotation and view binding types.

Right now FragmentLiveContainerBinding takes NonNull and Nullable2 from a package called just "annotation", and ViewBinding and ViewBindings from "viewbinding". Its inflate method marks the parent parameter @Nullable2. The name Nullable2 is unclear and is probably not a real annotation. Other binding classes already import androidx.constraintlayout and androidx.cardview, so the androidx.annotation and androidx.viewbinding artifacts are probably what these classes were meant to use. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and change @Nullable2 to @Nullable. Writing local stubs of these packages is the other option, but it would duplicate library types for no benefit.

The same mistake shows up in many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, so each of them gets the same edit. I still need to search the rest of the project for any remaining bare imports. Behavior stays the same. A null parent with attachToParent set to true still fails in addView, as the existing comment says. The test is that the module compiles and that inflate still returns the detached layout root.